On the dynamics feed, when the next page loads slowly and the user keeps scrolling, another request for the same page goes out. The same dynamics then show up twice in the list. Each dynamic should appear once, and later pages should still load normally.

Right now `onLoadMore` calls `getPageData(page)` every time it fires, and nothing records that a page request is already pending. When the server is slow, `page` probably hasn't advanced yet, so a second scroll asks for the same page again. Both answers then get appended. The network layer may collapse repeated requests for a while, but after a long enough wait it clearly lets a repeat through.

I'll add an `isLoadingMore` flag. It is set when a load-more starts and makes further calls return early. It is cleared in the request's `onEnd`, which probably runs on failure as well as success, so one error doesn't block paging for good. I'll also clear it in `onResume`, in case a callback gets lost while the fragment is away. Guarding at the source is better than de-duplicating rows by id afterwards, because it avoids the wasted request altogether.

The test should hold a page past the network layer's window for collapsing repeats and scroll again. After the answer arrives, it scrolls once more. It should then check that there are 30 rows and that all 30 ids are distinct.